The campaign sign-up dialogs collect a name and phone, but nothing sends that sign-up to the business server. The entry, tagged with its channel, should be reported to the server's data API without blocking the UI. A run, such as a test, must be able to point it at another server.

ActSignUpView already builds JSON and hands the result to its dialog through notifyResult. What it lacks is a way to report a finished sign-up to the business backend. The dialogs, such as ChristmasDialog, produce a "|name:...|tel:..." post string and know their channel value, so I want one static helper they can all call with those two values. I'll add postInfo(channelValue, postStr). It puts "channel" and "content" into a JSONObject and calls PocoProtocol.Post against the appdata add endpoint under the "beauty_business" identifier. Because it is network work, it runs on a fresh worker thread rather than the caller's thread. The host comes from the garmevio.business.server system property, with a default, so a run can redirect it without any other wiring.

The call is fire-and-forget, and no result is returned to the caller. The dialogs' OkListener therefore still gets the post string on its own, and a failed post only prints its error. The call sites in the dialogs need wiring in other files. A test should check that a full form posts the channel and the escaped content ("A%7CB") to a stub server, and that a half-filled form posts nothing.